The layout-element hierarchy is being reorganised so that HtmlDocument carries the line-box and layout state itself. TableRowElement still calls the old accessor and border-setter names, so it no longer fits that structure. It should keep its current behaviour: size itself from the first line's first child, and draw each border side according to its own flag.

TableRowElement runs the block calculation. It then sets its height and width from the tail of the first child of the first line's content, reaching that child through getFirstChild. In draw, it tells the box spacing which of the four borders to show through setRightBorder, setLeftBorder, setTopBorder and setBottomBorder, using the row's getIsXBorder flags. With the line and cell state now held on HtmlDocument, the first item of a line's content is reached through getHead, and box-spacing visibility goes through setRightVisible, setLeftVisible, setTopVisible and setBottomVisible. TableCellBorderElement and TableCellElement2 are moving to the same names, along with setMinimumWidth and setMaximumWidth, so this row should follow them rather than keep its own aliases.

This is a rename only. The order of the calls in draw, the offsets, and the StyleBase.getAltMode flags stay the same. The existing assumption still holds: the block calculation must leave at least one line, or the head lookups fail. The rest of the tree that uses the old names still needs a look. A test should check that a laid-out row's height and width equal the first child's tail, and that each border side is drawn or suppressed according to its flag.